Several places in the app still read properties of UI and data models, such as DropdownItem.label and DeliveredProductUiModel.codeCopied, as raw fields. These models now expose their properties only through accessors, so these call sites must read values through the accessors to compile and keep working.

In the compose content lambda, two branches read model state directly. The dropdown item branch takes the label text from ((DropdownItem) captured).label. The delivered-product branch takes ((DeliveredProductUiModel) captured).codeCopied to pick between the checkmark painter and the copy icon. The same direct field access shows up in related mappers, serializers and banner composables. Those models are moving to accessor-based properties, so each read has to call getLabel() and getCodeCopied() instead of touching the field. I am not using reflection or making the fields visible again, because that would break the encapsulation the models are adopting.

The behaviour should stay identical. The label still feeds labelMediumRegular text in the primary colour, and the copied flag still chooses the painter. The sibling call sites move to getters in the same pass: DetailsActionMapper, TicketNavArgsMappingKt, PurchaseParamSerializer, BannerContentLambda and CtaBanner. Other readers of these models probably need a look too. A test should check that a copied item renders the checkmark and an uncopied one renders the copy icon, and that the dropdown label text matches the model's label.